In the wear-parts section, choosing a car from the search history should open the wear search for that car. It should list the in-stock goods that fit the car, grouped by class, and show the remaining goods as a counted set of replacements. The car should also be recorded again as the newest search. Today the tyre-size filter's custom entry cannot be used from that search, because the size picker only works when its caller passes the sizes in. The brand filter also probably reaches the server under the wrong key. Users need both filters to narrow the list.

I start with the size picker. `TyreFiltrateParameterActivity.initEventAndData` reads a `TyreBean` from the "data" extra and calls `getWidth`, `getRatio` and `getSize` on it with no null check. Any caller that starts the screen without that extra crashes it. The tyre filter's "自定义" option in the car-based wear search appears to start the picker with a bare intent, so I need to check how `EasyDamagePartSearchActivity2` builds that intent. The search screen probably has no tyre list to pack in anyway. The sizes actually on sale belong to the server.

The fix I want is to make the extra optional. When a `TyreBean` arrives, the spinners use its lists exactly as they do now. When none arrives, the screen fetches the tyre specs from the server after `initSpinners`. Changing every caller to build a `TyreBean` is the other route, but it would mean each caller fetching the same data itself. One subtlety comes from the existing comment: each `ArrayAdapter` keeps the list object it was given. So the fetch must fill the existing `widthList`, `ratioList` and `sizeList` in place and notify the adapters, and must not assign new lists. I also want to check what `searchBtn` does if the fetch fails or returns nothing, because the result builder indexes into those lists.

On the way back, the result currently carries only "info" and "tyreProperty", the combined "205/55R16" form. The search screen is better served by the width, ratio and size separately, so I add those as extras and keep "tyreProperty" for existing callers.

Two more fixes belong with this. First, the brand filter in `EasyDamagePartSearchActivity2` serialises its `BrandName` class through Gson, which uses field names as JSON keys. The field is called `a`, so the server receives `[{"a":...}]`. Renaming the field to `brand_name` fixes the key without renaming the getter and setter. Second, the replacement count is written into the toolbar menu item `menu_replace_good`. In a Robolectric run the fake server can answer before the activity has drawn its first frame, and so before the menu exists. That does not happen on a device. So `AppDriver.launch` should hold the server's replies, set the activity up, idle the main looper briefly so the first frame and its menu are made, and then release the server in a finally block.

The test drives the whole flow from the wear home. Tapping the third title entry raises an implicit intent. I resolve it through the package manager to show that the history screen is really registered for it, then assert it is `EasyVinHistoryActivity` with two records, newest first ("卡罗拉"). Tapping the second car opens `EasyDamagePartSearchActivity2` with three groups, because the spark plugs are sold out. The menu must read "替换商品(3)", and the newest `vin_records` row for user 1002 must have level_id "MJ100201".

The test then covers the picker. It opens the parameter entry, taps "自定义" in the latest dialog, and launches the picker from the intent that was actually started, with no extra added. The width spinner must fill to two entries from the server. After search, the picker's result goes back into the search screen. Confirming must leave one group with one child, the Michelin 205/55R16 tyre. Small helpers find views by text, find the nearest ancestor that handles clicks, and read the menu title.